Several callers of the string/number helpers wrap their arguments in redundant casts to Object before calling StringUtils.toInt or toStringOrEmpty, even though the values already come back as Object. This clutters the loaders and DAOs and draws compiler/IDE warnings. The wanted outcome is the same behaviour without the needless casts.

In this loader, the ACL loop pulls the node id with StringUtils.toInt((Object) aclValues.elementAt(0)), and the child-matching loop does the same with resources.get(0). aclValues is a raw Vector and resources a raw List, so elementAt and get already return Object. The cast changes nothing at compile time or run time. It is only noise, and tools flag it as redundant. Elsewhere in the codebase I see a plain call like StringUtils.toInt(row.elementAt(0)) right next to the cast form, so the uncast call probably resolves to the same overload.

I'm dropping the casts here and at the matching spots in KeyFigureDao, ProcessDao, Worker and ReportActionListener, so the style stays consistent. The one risk is overload resolution. If toInt had a more specific overload that a static Object type would now pick, behaviour could change. The argument type stays Object, though, so the same overload is chosen. A compile with no new warnings, plus the existing tree-loading tests showing the same nodes are kept or removed, is enough to check this.